Push notifications that arrive before a successful registration in the current process are read aloud with an empty speaker name and voice and no volume. That happens after an app restart, when registration has not yet completed. Spoken notifications should always use the user's configured voice settings.

Right now `name`, `voice` and `volume` are static fields on the receiver, and only `getVoice` fills them in. `getVoice` runs after a successful registration. In the "Success" branch of message handling, `synthetizeInSilence` is called straight away. If the process has restarted, or registration has not finished, speech runs with `""` for name and voice and `null` for volume, so the user's preferences are ignored. `volume` starts as `null` until `getVoice` sets it, so I use it as the "not loaded yet" marker. `name` and `voice` default to `""`, which could also be a real stored value, so they make poorer sentinels.

The fix is to call `getVoice(context)` before speaking whenever `volume` is still null. Loading on every message would repeat work needlessly. This path only runs on the Success branch, and the field comment needs updating to say the fields can also be set here. One thing still needs a look: whether `getVoice` can leave `volume` null, for example when nothing is stored. In that case the lookup simply repeats on every notification, which is harmless. A test should show that a notification received before registration is spoken with the stored settings.